Callers that reach the via-rule serializer through the conventional `INSTANCE` name cannot, because `ViaRuleSerializer` only exposes its singleton as `instance`. The serializer should be reachable under both names, with existing `instance` users unaffected, so the providers and list serializers that need it can refer to it.

Today `ViaRuleSerializer` builds one instance in its static block, stores it in `instance`, and hands it to the three-field descriptor for "app.veli.android.data.ViaRule". The key serializer provider and the lazy serializer for the via list in `OwnRules` are meant to use `ViaRuleSerializer.INSTANCE`, which does not exist yet. Renaming the field would break whatever still reads `instance`. So I keep `instance` and add `INSTANCE`, assigning both from the same local in the static block. `RuleSetSerializer` is getting the same two-name treatment.

Both names must point to one object, the same one passed to the descriptor, or equality checks between serializers could fail. Initialization order is not a concern: the via-list serializer in `OwnRules` is built lazily, on first use. A test should assert that `INSTANCE` and `instance` are the same non-null object. It should also check that the via-list child serializer in `OwnRules` and the key serializer provider both resolve to it.